The auto-sizing text view's resize code uses misleading names. The available content width and height are called horizPadding and vertPadding, though they are the size left after padding is subtracted, not the padding itself. The result of checkTextFit is stored in a variable called textFits, when it is actually true if the text overflows. This makes the ellipsis logic read backwards and invites wrong fixes. Please rename these so the code says what it does, with no change in behaviour.

In resizeText(), the values computed as getHeight() minus the top and bottom padding, and getWidth() minus the left and right padding, are the inner content box. The comment right above even gives the 200px wide, 10px padding, 180 example. Yet they are named vertPadding and horizPadding, and those names spread into checkTextFit and getTextDims. Worse, checkTextFit returns true when measureText exceeds the width in single-line mode, or when layout.getHeight() exceeds the height otherwise. So it reports overflow. The caller stores that in textFits and adds the ellipsis when "textFits" is true, which reads as the opposite of what happens.

I'll rename the locals and parameters to width and height, matching the existing resizeText(int width, int height) overload. I'll also rename the local in the ellipsis branch to textOverflows. Renaming the method checkTextFit itself would be more thorough, but other callers inside the class probably use it and would need a look. The smaller fix is to make the variable honest and keep the method signature's name. Inside the ellipsis block, the existing width and height parameters of resizeText(int, int) already match the new names, so nothing else has to move.

This is purely a rename. No comparison, operand order or argument changes, so resizing and ellipsis behaviour stay identical. One thing to check is that the new parameter names in checkTextFit and getTextDims don't shadow fields named width or height. They are parameters, so any such field would be hidden inside those methods. That is worth a quick look, but it is harmless if the fields aren't used there. A test on ellipsis placement for single-line and multi-line overflow should pass unchanged, and that is the check that matters.